In the VIP package countdown, the variable that holds the hundredths-style value for tvSecond is named `aa`. The name says nothing about what it holds, so a reader has to rework the formatting to know what appears on screen. It should have a descriptive name, and the display should stay exactly as it is.

Inside the countdown tick, `ms` is millisUntilFinished modulo 1000. It is formatted with "%03d" and the first two characters are kept, so 1234 ms left gives "234" and then "23". That string goes into `aa` and is then set on tvSecond. The comment above already explains this as a hundredths-style field, so the problem is only the opaque name `aa`. I'm renaming it to `hundredths` to match that comment.

It is a local `val` with one use, where tvSecond.text is set. A rename in those two places is enough and nothing outside the tick callback changes. I'm leaving the hour and minute variables alone even though their names are also misleading, since that is a separate cleanup. The formatting logic stays the same, so edge cases such as ms = 0 still give "00". A test, if one is written, should check that 1234 ms left still shows "23" in tvSecond.